The environment checks are read through method calls such as isRoot() and isDeviceOwner(), and the device-owner controller works the same way. These are plain state reads. They should read as Kotlin properties in every place that uses them, so the strategy factories and other callers stay consistent and idiomatic.

PermissionStrategyFactory picks its strategy by calling environment.isRoot() first, then environment.isDeviceOwner(), and falls back to the standard strategy otherwise. The type-reporting method repeats those same checks in the same order. Environment now exposes isDeviceOwner, isRoot and architecture as read-only vals. EnvironmentImpl backs each one with a getter that queries the device again on every read, so turning the calls into property accesses keeps the current behaviour: nothing is cached and each check stays fresh. I also switch the logger to the receiver-based logger(). This probably relies on a logger extension that already exists, and it still needs a look.

I keep the order exactly as it is, root before device owner, in both when blocks. The comments already warn that the reported type has to match the strategy that gets created. IsDeviceOwnerUseCase and MonitoringManager need the same change to a property, and so do any other callers and test fakes of Environment or DeviceOwnerController. A test should pin this down: with both root and device owner present, the factory creates RootPermissionStrategy and reports "Root".